The view-binding classes for the forum activity layouts look up tv_text through R.ViewIds, which is not where the project's view IDs are defined. These bindings need to resolve the ID correctly so that they compile and bind tv_text again.

Right now bind() in this binding class passes R.ViewIds.tv_text to ViewBindings.findChildViewById. It passes the same reference to getResources().getResourceName when it builds the "Missing required view with ID:" message. View IDs for layouts live in the R.id class, so R.ViewIds.tv_text probably does not resolve, and the class cannot be built. The fix is to use R.id.tv_text in both places. Changing only the lookup would still leave the error path broken. Nothing else changes: the null check, the NullPointerException, and the cast of rootView to LinearLayout all stay as they are.

The same wrong reference appears in many sibling bindings, some with and some without an explicit TextView cast. They all need the same correction, and I should search the project for any remaining R.ViewIds uses. A test should bind a layout containing tv_text and get a non-null tvText. It should also bind one without tv_text and check that the exception message names the missing resource.